AutoStripView's title, left, right and "is set" text fields are bound to layout resource constants instead of view IDs. The views never resolve to the right TextViews, so the strip card can't show or update its labels. Each field should bind to its real view.

Right now mTvTitle, mTvLeft, mTvRight and mTvIsSet carry @BindView annotations pointing at layout resources such as ucrop_layout_aspect_ratio and step_activity_set_cabinet_params. That mixes two R classes, and all four point at layout resources rather than view IDs. A layout resource is not a view ID, so the binding lookup either fails or lands on an unrelated view. The fields' names already tell me the intended IDs: tv_title, tv_left, tv_right and tv_is_set. I'll point each one at the matching cn.tellazo.operation.R.id constant. That keeps the bindings on a single R class, in line with the other set-params views being fixed alongside this one.

I could use R2.id the way OpenStandardAffirmSetParamsActivity and MoveDoorSetCabinetParamsActivity do, but the sibling AutoSetParamsView2 uses cn.tellazo.operation.R.id. I'll follow that here, since it is the closest comparable custom view. I still need to check that the strip layout this view inflates really declares those four IDs. I also need to confirm they are constant in this module, because annotation values must be compile-time constants. A test should inflate AutoStripView and assert that all four fields are non-null and are the expected TextViews.